The news post row in the place feed still depends on the project's own wrapper types for the like and unlike requests, for binding those requests to the controller lifecycle, for date formatting and for loading drawables. The other screens are moving to RxJava 2 with Conductor's rxlifecycle2 binding, AppCompat resources and the shared time utilities. This row should follow the same approach so it compiles against the same stack. Its behaviour has to stay as it is: likes only go out while a controller is attached, and the heart icons and date display are unchanged.

Right now the row formats the post date with DateFormats.timeDateLong and DateFormats.dateTimeSeconds, and falls back to the raw createdAt string when parsing throws ParseException. For likes it casts the result of ShopApiCalls.removeLike or addLike2 to Subscribable, maps it through IdExtractor or ArticleIdExtractor, and composes a new LifecycleBinder around the controller's lifecycle provider. The call runs only if controllerRef and its referent are non-null. The heart icons are loaded through DrawableResolver.getDrawable. The neighbouring controllers are switching from the same kind of wrapper types to io.reactivex Single/Observable, RxControllerLifecycle.bindController and TimeUtils, so this class is left holding types the rest of the code is dropping.

The simplest fix is to swap each wrapper for the library type it mirrors. I cast the like/unlike chains to Single and compose RxControllerLifecycle.bindController(controllerRef.get().getLifecycleProvider()). That matches how the other controllers bind their requests, and it's better than writing a new adapter around LifecycleBinder. The drawables come from AppCompatResources.getDrawable with App.get(), which keeps vector support. AppCompatDrawableManager is already imported, but AppCompatResources is the public entry point. The dates go through TimeUtils.timeDateLong and TimeUtils.dateTimeSeconds, which are probably the same formatters under their shared name. I need to check that they have the same patterns, or the displayed text will change quietly.

Some edge cases have to hold. The null check on controllerRef stays, so a row whose controller is gone still sends no request, because bindController needs a provider. Unparseable createdAt values must still show as raw text. The success and error listeners (LikeSuccessListener, UnlikeErrorListener, etc.) now get called by Single.subscribe. They probably need to implement the RxJava 2 Consumer interface now, so those classes need a look. The same goes for IdExtractor and ArticleIdExtractor, which must be RxJava 2 Function types for map to accept them. getLifecycleProvider on BaseController has to return what bindController expects.

A test should pin down a few things. Liking an unliked post calls addLike2 and, on success, sets isLiked, updates likesCount and shows heart_red. Unliking restores heart_outline_red. No request is made when the controller reference has been cleared. A createdAt in the seconds format comes out in the long time-date format, and a malformed one is shown unchanged. Disposing the controller should also stop a pending like from reaching the row's listeners.